The settings screen's toolbar setup still uses an explicit cast on the view lookup and imports a Toolbar class only to make that cast. This is leftover noise from older Android APIs. Tidy it up so the code reads cleanly, matching a wider cleanup across the app, with no change in behaviour.

In SettingsActivity.onCreate, the toolbar is found with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. With AppCompat, findViewById is generic, so the target type is inferred from the parameter that setSupportActionBar expects. The cast adds nothing, and the Toolbar import exists only to support it. I'm dropping both. The other activities get the same treatment in this cleanup, so the codebase ends up consistent.

The obvious alternative is to keep a local Toolbar variable, the way MainActivity does, because it hands the toolbar to a drawer toggle. Here nothing else uses the toolbar, so passing the call straight through is enough. After removing the import I'll make sure nothing else in this file still refers to Toolbar, or it won't compile. Behaviour doesn't change: the title, the up button from getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the fragment setup all stay the same. No new test is needed beyond the project still compiling and the existing settings tests passing.